In BaseChildFragment, the views built in code for the fail message, the loading indicator, the RecyclerView and the scroll-to-top button are sized with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to follow the layout, which makes the view setup hard to review and easy to get wrong when editing. The sizing should read clearly in the source and behave exactly as it does today.

In the view-building code of BaseChildFragment, I build a FrameLayout with three children: a TextView failView, an ImageView loadingView and a RecyclerView. I also build a ScrollTopView that sits at the bottom end corner with margins from CalculateUtils.dpToPx. failView and loadingView get FrameLayout.LayoutParams(-1, -1). The RecyclerView gets a plain ViewGroup.LayoutParams(-1, -1). The scroll-to-top button gets FrameLayout.LayoutParams(-2, -2). Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT, but written as literals they hide what the sizing is meant to be.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each of these four places. I could instead use the FrameLayout.LayoutParams versions of the constants, or define local constants. Referring to the ViewGroup.LayoutParams names keeps one spelling across both the FrameLayout params and the plain ViewGroup params the RecyclerView uses, and it adds nothing new to the class. The ViewGroup import should already be there, since ViewGroup.LayoutParams is used for the RecyclerView. I am keeping the params types as they are. Switching the RecyclerView to FrameLayout.LayoutParams might be tidier, but it is a separate change and might affect how it is added to its parent, so I'm leaving it alone.

The constants have the same values as the literals, so nothing about layout, gravity or margins changes. The only edge case is a literal I miss or mistype. Swapping MATCH_PARENT and WRAP_CONTENT would collapse the loading view or stretch the scroll-to-top button across the screen. A check should confirm that failView, loadingView and recyclerView still fill the frame, and that the toTop button still wraps its content in the bottom end corner with the same margins. Other code-built views elsewhere in the project probably use the same literal pattern. I'll look at those later rather than widen this change.